On the message list, pulling down to refresh hides the "正在刷新..." header almost at once, before the server has answered. The header should stay until the response or failure arrives and then show "刷新完成", so users can tell the reload is still running.

In MessageActivity.loadData, mPtrFrame.refreshComplete() runs right after subscribe() is called. The query is asynchronous, so the pull-to-refresh header collapses before any answer comes back. The fix is to call refreshComplete from a doFinally on the MessageService.queryMessage chain. That covers success, error and disposal in one place, so the consumer and the failure path do not each need to remember it. AudioPlayListActivity gets the same treatment through its loadEnd action, so the two lists behave the same way.

The test in PlaceholderTest has to fix the order of events. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, which probably works because the service subscribes on Schedulers.io(); that still needs a check. Then I pull the list by 1500 and assert the header reads "正在刷新...". After triggerActions() and settle(), it should read "刷新完成". The io handler probably needs a reset afterwards so it does not leak into other tests.